When maxHeight is set on CommonMaxHeightRecyclerView, the list ignores its parent's height constraint. Inside a bounded or fixed-height parent it can measure taller than the room it is given, or fail to fill an exact height. It should respect both the parent's limit and maxHeight.

Right now, when maxHeight is positive, onMeasure throws away the incoming heightSpec and always passes an AT_MOST spec of maxHeight to super.onMeasure. If the parent gives EXACTLY 200 and maxHeight is 400, the list treats that as AT_MOST 400. It may then wrap its content to some other height, or claim more height than the parent offered. The parent's size and mode are both lost.

I want to keep the parent's mode and clamp its size to minOf(size, maxHeight). That way EXACTLY stays exact, only made smaller if needed, and AT_MOST keeps the tighter of the two limits. UNSPECIFIED has no usable size, so there I fall back to the current AT_MOST maxHeight spec. When maxHeight is 0 or less, heightSpec passes through unchanged, as it does now. A test should measure with EXACTLY, AT_MOST and UNSPECIFIED specs, with the parent size both above and below maxHeight, and check the measured height each time.